The BLE connection has two separate teardown paths. When the link drops, the code marks the monitored device as not connected, closes the GATT, clears its references and reports the reason. When connection setup fails (the service or characteristics are missing, enabling notifications fails, or the descriptor write returns an error), a separate helper does most of the same work but never marks the device as not connected. Every way a connection ends should leave the device reporting "not connected", so callers never see a stale status. The cleanup should be written once so the two paths cannot drift apart again.

The callback handles an end of connection in two places. On STATE_DISCONNECTED, onConnectionStateChange does the full teardown inline. It calls monitorDevice.setConnectStatus(false), closes the gatt, nulls BleConnection.this.gatt and writeCharacteristic, and reports either CONNECT_DISCONNECTED or CONNECT_DISCONNECT_EXCEPTION, depending on whether status is GATT_SUCCESS. The setup failures in onServicesDiscovered and onDescriptorWrite go through the private helper `fail`. That helper closes the gatt and nulls the same two fields, and its remaining body probably reports the status it is given. It never touches monitorDevice, so the connect status is reset on one path and not on the other.

Right now the status only becomes true after a successful descriptor write, so on a setup failure it is probably already false. I still don't want correctness to depend on that ordering. If the flag was left true from an earlier session, or the flow changes later, the setup-failure path would leave it wrong. So I'll turn `fail` into a single teardown routine, renamed `close`, that first calls setConnectStatus(false) and then does the close, clears the fields and reports. "Close" fits better than "fail" because the helper will also serve a normal disconnect. The disconnect branch then calls it with the status it picks. I considered just adding setConnectStatus(false) to `fail` and leaving the inline copy in place. That fixes the flag, but the two copies could still drift, so it doesn't solve the real problem.

The disconnect branch must keep mapping GATT_SUCCESS to CONNECT_DISCONNECTED and anything else to CONNECT_DISCONNECT_EXCEPTION. Only where that result goes changes. Each setup failure keeps its code: CONNECT_DISCONNECT_SERVICE_UNFOUND when the service or characteristics are missing, and CONNECT_DISCONNECT_NOTIFY_FAIL for the descriptor, setCharacteristicNotification, writeDescriptor and failed-write cases. Every call site inside the callback that uses `fail` needs updating. I should also search the rest of the class for any other caller.

A test should check several things for each setup-failure branch and for both disconnect outcomes. The device's connect status should end false. The gatt and writeCharacteristic should be cleared, close should be called once, and the expected code should be reported once. A successful descriptor write should still set the status to true.